The biometric registration web procedure currently takes a reader id and fingerprint data from the request and records them with nobody logged in. That lets a fingerprint be registered outside any operator session. Registration should only go ahead when an operator is connected. Otherwise it should be refused with a clear "operator not connected" error message, before the fingerprint data itself is checked.

Right now apregistrabiometria_impl reads "id" into AV14UsbCod and "biometria" into AV8UsnDesAnotacoes. Its first check is whether the fingerprint string is empty, and if so it sets AV12MENSAGEM to "ERRO: Biometria nao definida! Tente novamente". Nothing looks at who is making the call. pmip046 is the procedure that returns the code of the connected operator, so I call it first. It hands back an out parameter through a one-element String array, which is the usual pattern here, so I add a GXv_char1 holder and a new AV18UsuCodConectado variable. Both get initialised in the init section alongside the other variables and declared as private fields.

If the returned code is empty, I set AV12MENSAGEM to "ERRO: Operador nao conectado". The existing empty-fingerprint check becomes an else-if, so the rest of the flow only runs when an operator is present. I check the operator before the fingerprint so that a request with no session gets the session error whatever it carries, and it never reaches the database work. A test should cover three cases. With no operator connected, it should get the operator error and write nothing. With an operator but empty biometria, it should get the old fingerprint error. With both present, it should record as before.